The subscribe module has a search fragment, but nothing can reach it through the router. Other modules ask for it by path, and the lookup for "/subscribe/subscribeSearchFragment" finds nothing, so the search screen cannot be embedded or opened. The fragment should be registered in the subscribe route group under that path, like MediaFragment and SubscribeNewsFragment. Then callers can get an instance by path without depending on the subscribe module directly.

The `ARouter$$Group$$subscribe` class implements `IRouteGroup`. Its loadInto method fills the atlas map with `RouteMeta` entries for the subscribe group. Today it registers two fragments, MediaFragment and SubscribeNewsFragment, plus several activities such as MediaDetailActivity, MediaFollowActivity and MyPaiListActivity. SubscribeSearchFragment has no entry, so a lookup of its path resolves to nothing and callers cannot obtain the fragment.

The fix is one more atlas entry of type `RouteType.FRAGMENT`. It points at SubscribeSearchFragment under "/subscribe/subscribeSearchFragment" in group "subscribe", and it needs the matching import. I use the same trailing arguments as its neighbours: null params, priority -1, extra -2147483648. The fragment takes no declared parameters, so null is right. The path follows the lower-camel style of "/subscribe/mediaFragment", not the longer "/subscribe/fragment/..." form that SubscribeNewsFragment uses. Callers probably build their own path string, so I should check what they actually request. Any mismatch in case or prefix would fail silently. I put the entry next to the other fragment registrations to keep them grouped. Order inside the map does not affect lookup.

The group name must stay "subscribe", because ARouter matches the first path segment against the group. I should confirm that SubscribeSearchFragment exists at com.dravator.basic.subscribe.fragment and has a no-arg constructor, since the router creates it reflectively. A test should load the group into a map and assert that the new key maps to `RouteType.FRAGMENT` with SubscribeSearchFragment as the destination. It should also assert that navigating to the path returns a SubscribeSearchFragment instance.